Two bugs in the playlist manager. When a playlist expands, the audio service is handed the playlist from before expansion, while the broadcast carries the expanded one, so the two disagree. Also, when a playlist load fails with a loader error, the status stays at LOADING forever. The audio service should get the expanded playlist, and a failed load should report a loading error.

In the expansion path, once expansion returns a non-null result, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. Then it calls broadcastPlaylistExpanded with the expanded one. The comment there explains this mismatch but does not justify it. Playback therefore works from the unexpanded list while receivers see the expanded one. The fix is to pass expanded to the audio service too and reword the comment. The save still happens after the broadcast, so I leave that order alone.

In the load path, the status changes only when the loader is neither cancelled nor errored. A loader that reports hasError() skips that branch and leaves the status at LOADING, and nothing then distinguishes a failure from a load still in progress. I am adding an else branch for the not-cancelled case that sets ERROR_LOADING. Cancellation still leaves the status untouched, since that case probably has its own handling. The FileNotFoundException catch is separate and keeps its behaviour. Tests should check three things: a loader error produces ERROR_LOADING, a cancelled loader still leaves LOADING, and the audio service receives the same expanded object as the broadcast.